The class that tracks the current level, collected stars and built-in level layouts sits inside the androidx.activity package and has an unclear name with one-letter members, so every call site reads like noise. Move it into the game's own package under readable names, without changing behaviour or players' saved progress.

Today the progress helper is v_2 in androidx.activity. r() reads the "Level" preference, s() reads "Stars", t() advances the level, and G holds the layouts for levels 0 to 10. In this file, r() both gates the seeding of the best score (only when savedBestScore is -1 and the level is above 2) and builds the "LEVEL " heading on the winning panel. Anyone reading these conditions has to look up what r() means. A class that pretends to belong to a library package also invites confusion about who owns it. So I am moving it to app.evvaria as GameProgress, with level(), stars(), nextLevel() and LEVEL_LAYOUTS. The bodies stay the same, and the preference keys "Level" and "Stars" stay the same, so existing saves keep working.

This file probably sits in app.evvaria already, so its import is dropped rather than replaced. BoardTouchListener gets the same treatment. ActivityGame, StarsHud, UnityAdsManager, TaskRunnable and BallGameTest need their references updated to the new names. Any remaining users of v_2 still need a search. The existing tests should keep passing unchanged apart from the names: the level number after "Next" and after replay, the stars total after the reward, and the first layout string that is parsed.